The NFV category page's data layer in the shared module still reads merchant and subcategory responses through the general merchant DTOs from `merchant.data.entity` and `merchant.dto`. The NFV category flow should use the NFV-specific merchant DTOs, so its parsing is no longer tied to the general merchant model and the two can change separately.

Right now this data source imports `MerchantItemDto` from `merchant.data.entity`, `MerchantShortDto` from `merchant.dto`, and `NfvSubcategoryShortDto` from `nfv.merchant`. So it shares the general merchant DTOs with the rest of the app. The `nfv.merchant` package probably now has NFV-prefixed types: `NFVMerchantItemDto`, `NFVMerchantShortDto` and `NFVSubcategoryShortDto`. The category mappers are switching to these at the same time. If the data source kept the old DTOs, its response types would not match what those mappers expect.

I'll import the NFV types with `as` aliases under the old names. That keeps the body of this file untouched: the `BaseResponse` generics and the return types keep compiling as they are, which keeps the change small. Renaming every use site would give the same result with more churn. Elsewhere, `MerchantItemMapper` has to follow the model's renamed fields, `tags` and `merchantStatus`, and `NfvMerchantItem` moves to `nfv.category.model`. The general `MerchantShortDto` is still used by the new `MerchantMapper2`, so it stays where it is. A test should deserialize a sample category response into the NFV DTOs and map it all the way through.